Across the app, view lookups still cast the result explicitly, as in `(TextView) findViewById(...)`. Newer platform and support libraries make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant. The download screen is one example: its toolbar, progress bar, status texts, buttons and image views are all bound this way. The casts should go from this screen and the similar spots elsewhere, so the code reads cleanly and lint output is quieter. Behaviour must not change.

In the download activity's setup, each widget held in a variable is fetched with `findViewById` and cast to its concrete type. These include the `TopTitleBar` toolbar, the `ProgressBar`, several `TextView`s, the open `Button` and two `ImageView`s. Each cast is written out by hand. Because `findViewById` probably returns a generic `T extends View` with the current compile SDK, the assignment target's type already fixes the return type. The cast repeats information the compiler can infer, and lint reports it as redundant.

The fix is simply to drop the casts and let inference pick the type from the field or local being assigned. I am not using view binding or a helper method. That would be a much larger change, while this one keeps the edit mechanical and easy to review. The surrounding logic stays exactly as it is: the EventBus registration, `setIsShowBac(true)`, the initial progress of 0, and hiding the continue text and starting and binding the service. The only edge case is a variable whose declared type is too general. There, inference would silently yield `View` and a later call would fail to compile. Because the compiler catches that, nothing can slip through at runtime.

The same cleanup belongs in the other files that use this pattern. They include adapters, view holders, dialogs, fragments and pickers. There is also one spot where a generic `pullData()` result is cast needlessly. No test needs to pin new behaviour down. A clean build and a lint run showing the redundant-cast warnings gone are enough, along with a quick open of the download screen to confirm it still binds.